The game lists on the app's tabs have no tests. The hot list should show its rows and leave out games that have no download address. Pulling up from the bottom of the list should load the next page. Tapping a row should open that game's detail. A failed request should show the fail view, and retrying should recover from it. An empty response should show the empty view. Games downloaded from "pan" addresses should be dropped. Without Robolectric tests that check what a user actually sees and does, any of these behaviours can break without anyone noticing.

The shared test harness can already start activities and follow the intent to the next one. It cannot look inside a screen built from fragments, though. The hot, best and category lists live in fragments such as BTFragments and KPFragments, and those are probably nested as child fragments under MainActivity's tabs. So a test needs a way to find a fragment by its type anywhere in the tree. I'll do a breadth-first walk: start from the support fragment manager's fragments and append each fragment's child fragments to the same list while iterating it by index. If nothing matches, I fail with an AssertionError that names the type. Looking fragments up by tag or id would tie the tests to details I would rather not depend on.

To compare what the list shows, I want the game names in display order. The list is a PullToRefreshListView, so I read the adapter of its refreshable view. I keep only items that are KpyxBean.AppInfo and take their resName, which skips headers or footers of other types. A null adapter gives an empty list, and that lets a test wait until rows appear.

Loading more is the hard part. I could call the refresh listener directly, but then the test would bypass the library's own pull detection, which is exactly what a user exercises. Instead I dispatch real MotionEvents. There is a down event at 90% of the list's height, then ten moves of 120px each going up, then an up event 1200px higher. That should be far enough past the library's threshold. The timestamps come from SystemClock.uptimeMillis so the touch stream is consistent. One edge case: the list must already be laid out, because a width or height of zero would put the touches in the wrong place, so the tests wait for rows first.

The tests should pin down the exact names, in order, for the first page and the first two pages. They should check that the row click starts AppDetailActivity with the right softId. They should check that the fail view becomes visible and then goes away after a retry, and that the empty view shows for an empty data array. They should also check that pan addresses are dropped.